Long scroll lists, such as the system menu (87), the other player's menu (13) and the 状态 list on the attributes page, hold more entries than their box shows. When the keys move the choice past the bottom edge, the list's view should follow the chosen entry, so it comes into the box and a touch can run it. Today the settings test reaches 离开游戏 with the keys and the fire key, so nothing checks that the view moves. The tests should pin this behaviour down.

Today `choose` finds the row in list 8702 whose text matches. If the row's bottom lies within the list's box, it taps the row and returns. If not, it presses UP or DOWN, the shorter way round, until `list.selected` is the row. Then it checks the selected text and presses FIRE. That proves the selection reaches the row, but not that the row ever becomes visible. A list that keeps its view still while the choice moves off screen would pass this test. On a touch screen that leaves the player unable to see or touch the row.

I want the off-screen branch to check the scrolling itself. First I assert the row is enabled. Then I press the keys until it is selected and let one frame pass with `GameDriver.nextFrame()`, since the layout probably settles on the next frame. Then I assert the row's bottom lies within the list's box and that it no longer reports enabled. I only pair those two checks; I don't explain why the flag flips. After that both branches end in the same `GameDriver.tap(entry)`. A fire key would run the row whether or not it shows, so a tap is the real test that the row can be reached.

The same pattern goes into two other tests. The attributes test presses DOWN to 暗恋, the last 状态 row, and taps its "?". It also checks the box stays within `MainCanvas.screenHeight`. The player-profile test presses DOWN to 屏蔽 in menu 13 and taps it, and the server then receives 13530. The Javadoc of `aSettingSurvivesARestart` should say that 离开游戏 starts below the menu's box and comes into it as the keys choose it, and that of `choose` that choosing an entry with the keys brings it into the list's box.